The model classes, including JobCategory, call a shared helper class from the unnamed package whose name, np4, says nothing about what it does. Its methods are used for field-by-field equality in equals and for failing on a null Parcel argument, but a reader cannot tell that from the call sites. Please give the helper a name that reflects its purpose and update every model that uses it, so the equality and null-argument checks read plainly. Behaviour must not change: equals results, hashing consistency and the failure on a null parcel should all stay as they are.

In JobCategory, equals compares all twelve fields through np4.a, from code through updatedAt. The comment there notes that this set must match hashCode. writeToParcel and the CREATOR's createFromParcel call np4.i with the parameter name, "parcel" or "in", and then throw null when the argument is missing. The same pattern appears in LiveSession, JobListing and ExternalInvitation. ExternalInvitation even names np4.a in a comment describing its equality rule. The problem is readability. The methods are probably a null-tolerant equality check and a null-parameter report, yet the class name np4 is unclear and gives no hint of either.

I plan to rename the class to Intrinsics and keep its method names a and i. Renaming the methods as well would be tempting, but it would widen the change across many call sites. It would also risk a mismatch with however the helper class defines them, and that class still needs a look. A class rename is a mechanical change. In each model file it comes down to the import and the call sites, and every argument and comparison stays exactly as it is. That means the twelve-field equals in JobCategory stays aligned with hashCode. Comments that mention the old name, like the one in ExternalInvitation, should be updated too so they don't refer to a class that no longer exists.

The helper class itself has to be renamed along with its file. Every other importer of unnamed.np4 must switch over as well, or the build breaks. I have not checked them all, so a project-wide search is needed. Tests should confirm that behaviour is unchanged. Two JobCategory instances with equal fields, including null ones, should still be equal with matching hashes. A single differing field should make them unequal. A parcel round trip should reproduce the object, and passing a null parcel should still throw.